The item list fragment starts a network request and never cancels it. If the user leaves the screen, or the pager drops the page, before the reply arrives, the callbacks still touch the old view and adapter. That can crash or leak. Pending requests should stop when the fragment's view goes away, and a new view should load normally.

Right now the fragment calls getheaddate on the api service, subscribes on the io scheduler, and observes on the main thread. It drops the returned Subscription, so nothing can cancel it. Before the request it also sets fals to true. The name is unclear, but it is probably a guard against starting a second load. I will keep each request in a CompositeSubscription field and clear it in onDestroyView. I use clear rather than unsubscribe because a fragment can get a new view later, for example when a pager brings it back. An unsubscribed composite would instantly cancel every later request. The activities in this set call unsubscribe in onDestroy, which fits their single lifetime. The other fragments use clear, and this one should match them.

When the view is torn down mid-request, the callback that would reset fals never runs. So I reset fals in onDestroyView, or a recreated view could stay stuck and never load. A test should check two things. Destroying the view before the reply arrives must not reach the adapter or refreshLayout. Recreating the view must issue a fresh request.